The paid-order summary screen breaks when an added order comes back with an empty or unparsable per-person price. The row, and probably the rest of the list, fails instead of showing. When the order-detail request fails, the user gets no feedback at all. The added order should still be listed with its guest count and totals, and a failed load should tell the user to retry, saying whether the network is down. The order detail screen should behave the same way.

In PayOkActivity the order-detail request's onFailure only calls super, so a failed load leaves the screen silent. I want it to show a toast through ToastUtil: "请求失败，请重试！" when NetUtil.isNetConnected() is true, and "当前网络未连接，请重试！" otherwise. That way the user knows whether the problem is their connection. MeOrderDetail gets the same two messages, so both screens should read alike.

The bigger problem is in the added-order row binding. It calls Float.parseFloat on subOrderPo.getPerCapitaPrice() with nothing around it. An empty string throws NumberFormatException and a null throws NullPointerException. Either one escapes the row binding and probably takes down the whole added-order section. A check for an empty string alone would miss other bad values. So I'm wrapping the parse, the multiplication by getAddguestnum(), the formatting and the setText in one try that catches Exception, the same pattern MeOrderDetail uses. The trade-off is that when the parse fails, tvPrice is simply not set and keeps whatever the layout gives it. The rest of the row still fills in, because the drink, other and note handling comes after the block.

A test should feed a detail reply whose only added order has "perCapitaPrice":"". It should check, on both the detail screen and PayOkActivity, that exactly one added row appears with "2 人", "196.00 元" as its total and "548.00 元" as the overall price, and that the main guest count still reads "x4".